In the common search, tapping the "More groups" row under the group results does nothing. The contacts "more" row already opens a full list, but groups do not. Tapping it should open a page listing all of the user's own groups that match the query. Groups the user does not belong to should not appear, so the search behaves the same across result sections.

The item click listener sends a "more" tap to a page according to the item type. Today only SearchItem.TYPE_PERSON has a case, which opens SearchContactMoreActivity. Any other type hits the default branch and returns, so the group row is ignored. A group "more" activity already exists but nothing routes to it. That activity also references names that probably do not match the rest of the codebase: the odd @com.j.b.h annotation, isContentClickIgnored, getSearchSource, setLocalSearch, setServerSearch and setLoadMore, reportSearchSource, and the StringUtils2 and ToastUtils imports. I need to switch these to the names the project uses, such as the otto @Subscribe and the search param's setters, so the activity compiles and receives events. Then I can add a TYPE_GROUP case that mirrors the person case, rather than building a separate dispatch path.

The test searches "team" from colleagues and waits for "More groups". It clicks the row whose adapter item is 1, probably the group type. It then starts the next activity, idles the looper 300ms for the debounced search, and checks that the list has exactly four entries. It asserts the four of the user's groups are present and that "Board team", a group the user is not in, is excluded.